The toggle-settings screen still uses the old shared-state and UI-manager class names, `GameData` and `UIManager`. The rest of the package now uses `GameCanvas` and `UiManager` for the same roles. This screen should match, so it builds alongside the other screens and reads the same way, with its switch behaviour unchanged.

ToggleScreen builds its option list by reading each entry of `GameData.options.switches`. A value of 1 gets the "开" label, and any other value gets "关". On selection, the screen flips the label and writes 0 or 1 back to the same array. The other action goes back through `UIManager.getInstance().back()`. Other screens, such as PurchaseScreen and ItemOfferScreen, are moving to `GameCanvas` for shared state like `player`, `connection` and `options`, and to `UiManager` for navigation. That leaves this file pointing at names the rest of the code no longer uses.

The fix is a straight rename: change the imports, every `options.switches` access, and the `back()` call. The loop bounds, the `== 1` test and the label-flipping logic stay exactly as they are. I also need to check that `GameCanvas.options` has the same `switches` array and that `UiManager` still exposes `back()`. A test should confirm that toggling still writes 0 or 1 to the right index and that the back action still returns to the previous screen.